Fragments and dialogs pass their model objects in arguments through an unclearly named helper, `m.b.c3`, whose `b`/`a` calls say nothing about what they do. Other screens use other helpers again. Every screen should put objects into a Bundle and take them back out through one standard, readable wrap/unwrap pair, so the code is clear and consistent.

`SelectAddressBottomDialog` wraps the selected `UserAddress` with `c3.b` under the "object" key. In `onCreate` it reads it back with `c3.a` and casts the result. Only the comment says these two are a matched wrap/unwrap pair, because the names themselves mean nothing. Sibling screens do the same thing with `c3`, `app.parcel.ParcelHelper` or `m.b.ParcelHelper`. That is several routes to what is probably the same Parceler round trip, and each caller has to guess whether they are compatible.

I'll use `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly. The "object" key, the null check on `getArguments()` and the cast stay as they are, so the only difference is which library call does the work. Both sides have to move together, and so do the other fragments and dialogs that use these helpers. Otherwise a Bundle wrapped one way would be unwrapped another. The comments that still name `c3.b`/`c3.a` also need updating. `UserAddress` probably already carries `@Parcel`, but I still need to check. A test should round-trip an address, and a null one, through `newInstance` and `onCreate`.